The remove-all test in the catalogue screen taps OK on whatever dialog shows up last, but never checks that this dialog is the remove-all confirmation. A wrong or blank prompt would still pass. The test should pin down the question the user is asked before the catalogue is emptied.

Right now the MyCatalogueTest remove-all flow checks that the button reads "REMOVE ALL" and clicks llSelectAll. It then settles and clicks the OK string in ShadowDialog.getLatestDialog()'s decor view. After that it waits for the backend catalogue's products array to be empty and for the toast "2 product(s) removed from catalogue". Nothing checks the dialog's message. If the confirmation text regressed, or a different dialog happened to be the latest one, the test would still go green as long as some OK button existed.

I'll add one assertion before the click: withText on the same decor view must find "Are you sure you want to remove all products from catalogue?". The helper and the getLatestDialog pattern are already used here, so no new utilities are needed. The mark-as-sold and unpin confirmations in MatrixTest have the same gap, so I'll pin their questions the same way.